Cached images stored under the upper-case form of the URL's MD5 hash are detected as present but never display. The size check falls back to the upper-case name, yet the read still opens the lower-case name. Images cached under either name should load from disk.

Right now ImageManager calls LocalImageManager.getFileSize with the lower-case MD5. If that gives -1, it tries the upper-case name. When that second lookup finds a non-empty file, a read request starts. But ImageIOReadRequest always loads by Tools.getMD5(url), so it opens the lower-case name the check just reported as missing. The load probably fails, and the listener gets a null bitmap instead of the file that exists. The cause is that the name chosen during the size check is never carried into the read.

I could repeat the two-name fallback inside the reader. That would mean a second lookup and a second copy of the rule. Instead I keep whichever name the size check settled on and pass it along on the holder. The reader uses that name and falls back to the MD5 of the url when the name is null, so other callers that never set it behave as before.

I still need to check that nothing else builds a Holder expecting the old keying. I also want to confirm the holder's field is reachable from the ImageManager side.

A test should cover three cases. A file present only under the upper-case name loads, and its bitmap reaches the listener. A lower-case file still loads as before. A file found under neither name still goes to the download path.